Every Robolectric screen test that needs a logged-in owner repeats the same setup. Each one declares a Screens rule, keeps a party field, and runs a @Before method that logs in through ProfileLogin with a hard-coded phone number and the "个人" role. Only the number changes from test to test. This copy-paste makes new tests tedious to write and easy to get wrong, for example by reusing a phone number or forgetting the login. The screens helper should give each test a logged-in owner and its party id without any per-test login code.

Today ShuttleDetailTest builds a BackendRule and a bare Screens rule. A @Before called login fills a party field from ProfileLogin.as(server.backend, "13800000071", "个人"). That party id feeds placeOrder in place() and the coin balance setup in the overload-fee test. ServiceFeeTest, FleetTest, GoldAndPushTest and PaymentSheetTest have the same block, differing only in the phone number. In PaymentSheetTest the @Before also registers with EventBus. The login is really part of putting a user in front of the screens, so it belongs in Screens and not in every test class.

My plan is to give Screens a constructor that takes the BackendRule. Screens then logs in when its rule starts and exposes the result as a public party field. The tests read screens.party wherever they used party before. The catch is ordering. Screens can only log in after the BackendRule has started its backend. Field declaration order does not reliably decide the order in which JUnit applies rules. So I mark the Screens rule @Rule(order = 1) to make sure it runs inside the server rule. That also means BackendRule has to stay at the default order, which is lower. I could keep a shared @Before in a base class instead. But inheritance across these tests is clumsier than composing a rule, and Screens is already used everywhere a screen is opened.

Once the login moves inside Screens, the tests no longer pick their own phone numbers. I still need to check how Screens chooses one. It probably uses a fixed owner number, which should be fine because each test gets a fresh backend from BackendRule. Whatever it picks has to register as a "个人" owner, since the orders and coin balances here assume a personal account. In PaymentSheetTest the @Before stays, renamed to listen, because the EventBus registration is still that test's own concern. Its other uses of party also need to switch to screens.party. The org.junit.Before and ProfileLogin imports become unused in the other classes and should go.

The existing tests should pin the behaviour down as they are. In ShuttleDetailTest, an order placed for screens.party must open in NewBcOrderdetail. After paying the fee from coins, the balance read back under screens.party must drop from 100 to 20. The fleet, service-fee and push tests check the same thing from their side: the party the screens act as is the one the backend records against.